In the hotel report screen, picking a month from the month picker and then tapping next or previous can skip a month. If the screen is opened on the 31st (or any day past the end of the picked month), choosing February and tapping next lands on April instead of March, so the wrong month's figures appear. Stepping should always move exactly one month from the picked month, whatever today's date is.

When the month dialog is confirmed in Hotel_BaoBiao_Activity, the code writes the picked year and month into calendar with set(YEAR) and set(MONTH). It leaves the day of the month alone, so it still holds the day the screen was opened. A Calendar is lenient by default, so on 31 January, picking February gives "February 31", which resolves to early March. The label still says February, because dateText is built from sYearMonth and not from calendar. The next tap on the right arrow then steps from that March date and shows April. Previous is skewed the same way.

The fix is to pin the day to 1 before setting year and month, since every month has a first day. I prefer this to clamping the day to the month's maximum, because only the month matters for stepping here. I also prefer it to turning off leniency, which would make the calendar throw instead of roll. The same rollover probably also reaches whatever query uses calendar after confirm, so anchoring the day fixes that too.

A test should force the private calendar field to 31 January, probably switch to the monthly view, pick February 2025, confirm and tap next. It should then check that the label reads 2025年03月 and that an order dated in March with an oldPrice of 200 shows ￥200.00 in the af field.